The view-binding classes for our activities, including the one for ActivityApproved, are indented with two spaces. The rest of the project uses four. When someone opens these files next to ordinary project code, the mismatch is distracting, and any edit made in an IDE set to four spaces tends to drag whitespace noise into reviews. We want these binding classes to follow the project's four-space indentation. Their behaviour should stay exactly as it is: the same views bound, the same error messages, the same unbind semantics.

ActivityApproved_ViewBinding does one job. Its one-argument constructor hands off to the two-argument one with the window's decor view. That constructor looks up toolBar, tabs and viewPager through Utils.findRequiredViewAsType, using R.id.tool_bar, R.id.tabs and R.id.view_pager. unbind() throws IllegalStateException("Bindings already cleared.") if target is already null. Otherwise it nulls the reference and the three fields. The only problem is cosmetic: every member and statement sits at two-space steps, while the project standard is four.

I'll re-indent the whole class body to four spaces and touch nothing else. The annotations, the field order, the string literals and the control flow all stay character-for-character identical. Only leading whitespace changes. I won't rename fields or reorder them. I also won't restructure the one-line if-throw into a braced block, even though a formatter might be tempted to. Any such change would mix behaviour with formatting and make the change harder to review.

The same reformat belongs in the sibling binding classes, so they all end up consistent. ActivityConfirmed_ViewBinding, CustomerSearchActivity_ViewBinding and EmpSearchActivity_ViewBinding get identical whitespace-only treatment. In those files the inline comments and the anonymous DebouncingOnClickListener need to move with their surrounding code, and their contents must stay as they are. There is nothing new for a test to cover. The existing build and any binding-related tests should pass unchanged. A whitespace-insensitive comparison of each file before and after should come out empty, which confirms that only indentation moved.